A manager who mutes a user from the user's home page cannot lift that mute without leaving the page. After the mute succeeds and the forbidden badge appears, reopening the user control still offers the mute form instead of the option to lift it ("撤销禁言"). The control should reflect the user's current mute state after the profile reloads, so that the manager can lift the mute from the same screen and the user can post again.

In the user control flow of UserHomeActivity, two checks decide how the dialog behaves for a muted user. One branch calls advOperate(2, "", -1). The other calls setForbiddenWordsType(1) on the freshly shown dialog. Both read getIs_disable_talk() from a `user` reference that is probably captured when the handler is set up. Muting does make the page reload the profile, because the forbidden image becomes visible afterwards. But `user` appears not to follow that reload, so it still reports "not muted" and the dialog opens in the mute state.

The smallest fix is to read the flag from activity.user at the moment of the click and when the dialog is shown. I use a safe call so a null user simply fails the `== 1` comparison and falls through to the existing branches. I could instead rebuild the whole handler or dialog after every reload, but that is a larger change than two stale reads justify. Other fields still come from `user`, such as getManage_info(). They may be stale in the same way and still need a look, but I am leaving them alone here.

The test should cover the full round trip. A manager signs in, opens the author's home, picks a reason and the one-day duration, confirms, and waits for forbidden_img to show. After the profile reloads and the main looper is idled, the manager opens the control again, chooses "撤销禁言" and confirms. The test then waits for forbidden_img to hide and checks that newPost for the author returns no errors. That last check proves the mute was actually lifted on the server.